The start command launches MainActivity under Robolectric and prints the screen tree after the launch and after each step. The home screen now loads its sections from the music API off the main thread, though, so that output would show an empty or half-loaded home. The command should serve the music API on loopback and point the app's API setting at it. Each printed dump should then come after the home screen's loading has finished, so it shows what a user would actually see.

Today start() binds a MusicService, grants the notification permission, sets up MainActivity and idles the main looper once before the first dump. It does the same single idle after each step. That was enough while everything ran on the main thread. Now the home screen loads on a background thread and posts its results back through a Handler on the main looper. App.innertube() also reads its base URL from the "settings" preferences under App.API_BASE_URL. With no URL set, every API call fails, so the home would only ever show the error state.

I'll start MusicApiServer and write server.baseUrl() into the settings before the activity is built. innertube() caches its client, so the URL has to be set before anything first calls it. For the waiting, the new HomeScreenTest already polls by sleeping and then idling the main looper in a bounded loop. I'll do the same here with 50 rounds of a 20 ms sleep each, so the posted results get delivered. I'll run it after the launch and again after every step, because a step can lead back to home or start a refresh. A fixed bounded loop is crude but predictable. Polling the view model's refreshing flag would be tighter, but the command only holds the activity and the compose host, not the view model. start() has to declare throws Exception, since both the server start and the sleeps can throw.

Unlike the test, I don't stop the server afterwards. The command ends with the process, so that is probably fine, but it's worth a look. The check that matters is that the launch dump shows the API's sections, not empty lists.